When a store is sent the removal of a sub reason, or of the link between kit H5KIT and its component product, the removal message does not carry the full key of what it removes, although the matching add message does. A store cannot reliably tell which sub reason or product link to drop. Removals should name their keys the same way adds do: reason type, reason code and sub reason code for a sub reason, and sku, link type and linked sku for a product link.

In CdbLookup, when a record proxy is set under a property name the row has no field for (for example subReason.setReason(reason)), the value only goes into the extra map and the setter returns. When a record is set under a property the row does have, only the record's value of that same name is taken, and only if it is not null. On a delete, the row is probably built from little more than its own key, so the parent's key fields, reasonType and reasonCode, never reach the sub reason row. Its removal XML then lacks them. The product link removal probably suffers from the same gap, but I still need to check where sku, linkType and skuLink come from there. I prefer to fix this in the generic setter over special-casing each change type in the publisher: when a record is set under an unknown name, copy each of its key fields that is also a key field of the row. Fields that are not shared keys are skipped, so no row picks up stray values.

The test requests both removals with action 1 and sends them to store 900. It resolves the link type from PROD_TYPE by PRTY_CONST 2001 so that no seed id is hard-coded. It then asserts that the first message has sku 850001, linkType 2001.0000 and skuLink 850002, and that the second has reasonType 8501, reasonCode H5R and subReasonCode H5S.